The hand-written Moshi adapters report null and missing "data" fields through a project-local JsonErrors helper. Some adapters import it from one package and some from another. Each adapter should instead raise Moshi's own unexpected-null and missing-property errors, so all adapters behave alike and the project keeps no duplicate error helpers.

RequestCreatePrepaidPaymentTransactionJsonAdapter imports sm.JsonErrors. Other adapters get the same helper from jsonutil. In fromJson, a JSON null for "data" throws JsonErrors.unexpectedNull("data_", "data", reader). After endObject, if "data" never appeared, the constructor call throws JsonErrors.missingProperty with the same arguments. Because the helper lives in two places, the error messages could drift between adapters. I will call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which is what Moshi's generated adapters use. I will keep the "data_"/"data" property and JSON names exactly as they are. The drawback is that this is an internal Moshi API, so a future Moshi upgrade could break it.

The sibling adapters get the same swap: ResponseGarviDor, BrilelorCenterResponse, BaseNetworkResponse, ResponseCreateOrder and the rest. After that, both JsonErrors definitions probably have no callers and need a check before removal. Tests should cover three inputs: an explicit null "data" throws JsonDataException, an absent key throws after the object closes, and a valid object still parses.